When the home screen closes, it stays registered as a listener on the chat client's connection. The client keeps a reference to the destroyed activity, so the screen leaks, and later connection events could reach an activity that is already gone. Once the home screen is destroyed, it should stop listening to the chat connection. A test should guard this so the leak does not come back unnoticed.

MainActivity implements the chat connection listener interface, with onConnected and the disconnect callback, and registers itself with EMClient.getInstance(). There is probably an addConnectionListener call in its setup, but I'll confirm where. Nothing ever unregisters it. EMClient is a process-wide singleton, so its listener list outlives the activity. Every home screen that is closed and recreated leaves one more dead activity in that list. The fix is an onDestroy override that calls EMClient.getInstance().removeConnectionListener(this) before super.onDestroy(). I'm pairing it with onDestroy rather than onPause or onStop because I assume the registration happens once in creation, and the activity should keep getting connection events while it sits in the background. I still need to check where the add call lives, in case it runs more than once per instance.

For the test in MainTest, I build MainActivity through Robolectric with setup(), then drive it through pause, stop and destroy. Then I check that EMClient's listener list no longer contains home.get(). The SDK exposes no getter for that list, so the test reads the private connectionListeners field by reflection and casts it to a List. That depends on the field's name in the SDK, so it is brittle, but it pins exactly the behavior I care about. I only assert that the list doesn't contain the instance. Other registrations can stay in the list without affecting the assertion.